SetSayHelloRequest carries the greeting text and a close-recommend setting, but its fields and accessors have meaningless positional names (p0_0, p0_1). Callers cannot tell which is which. The class should expose self-describing names so code that builds or reads the request stays readable and correct.

Today SetSayHelloRequest holds a String and an int under the names p0_0 and p0_1, with a two-argument constructor and plain getters and setters. Nothing in the names says the String is the say-hello text and the int is the flag for closing recommendations. Anyone calling getP0_1() has to guess what it means, and an int is easy to misread here. The sibling request classes in the same package, such as SendSayHiMsgRequest, SayHelloRequest and UserInfoRequest, are being renamed the same way. That suggests this one should match: text and isCloseRecommend.

I keep the types, the constructor argument order and the plain bean shape unchanged, so only the names move. Adding validation or enums would widen the change for no real gain. Every caller of getP0_0, setP0_0, getP0_1 and setP0_1 still needs a look and an update. Anything that serializes this object by field name probably needs checking too, because the wire keys would change. A test should build the request and check that getText and getIsCloseRecommend return what the constructor received, and that the setters update them.